When the media JSON lists a DRM key whose scheme is neither WIDEVINE nor PLAYREADY, such as "fairplay", or a key with no scheme at all, the whole media fails to parse. A single unusable key should not keep the player from loading the rest. Such keys should be skipped and reported in the log, and the remaining keys should still work, so a PlayReady key later in the list can still be selected.

Right now MediaParser turns each entry of "drmKeys" into a DrmScheme by calling DrmScheme.valueOf on the upper-cased "scheme" string. For "fairplay" that throws IllegalArgumentException. A missing scheme fails the same way, because optString gives an empty string and valueOf("") throws too. Nothing in the loop catches this, so one bad key stops the whole media from being built. Where the exception ends up still needs a look, but the caller probably reports an error instead of reaching "ready".

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. On failure I log through LogManager.error under a new TAG, including the raw scheme string, and continue to the next key. I could check the string against DrmScheme.values() instead, but catching keeps the change small and handles unknown and empty schemes in one place. The class comment should say that such keys are left out. The test should feed a fairplay key with a licenseUrl, a key with only a licenseUrl, and then a playready key. It should then check that the calls are "created" followed by "ready", that the selected DRM key is PLAYREADY, and that exactly two log entries carry the MediaParser tag.